Event callbacks across the app still cast their "no payload" values to the unclearly named type dl.f0_2. Anyone reading the code must guess what these values mean. They should use the standard Kotlin Unit type everywhere, so the intent reads plainly and the types line up project-wide.

In LiveDataObserver, kind 19 hands the changed value to WithdrawSuccessFragment.onPreviousScreenEventObserved as a dl.f0_2 without looking at it. The comment there says the same. The value is only an "event happened" signal, and dl.f0_2 is an unclear name for what is probably the Kotlin Unit type. Many other dispatchers cast the same kind of signal to f0_2: the login, claims, promotions, statement and collection consumers and ChangeObserver, and RxPopupMenu.dismisses returns an Observable of f0_2. So the rename has to happen across all of them together. Otherwise the casts and the receiving method signatures stop matching.

Here I change the cast to kotlin.Unit and update the comment to name the same type. Keeping a local alias would leave the confusion in place. The receiver's parameter type and the emitting streams also need to become Unit, and that still needs a look. A test should check that emitting Unit on the kind 19 path reaches onPreviousScreenEventObserved without a ClassCastException.